The settings object handed to the icon-only circle complications is typed as `ComplicationConfig`, which says little about what it holds: icon colors and other visual style. Today the base class and its subclasses (mood and exercise) all take it under that name. They should instead take a type whose name clearly marks it as the circle complication's style. That makes the constructors and the `settings` field easier to read and keeps naming consistent across the package.

`IconOnlyComplicationBase` imports `ComplicationConfig` from the freshwisecirclecomplication package. It keeps it in the public `settings` field and takes it as the last constructor argument. Subclasses pass theirs straight through: `MoodComplication` as `statePref`, `ExerciseComplication` as `config`. Per the comments in the exercise class, the object later serves for `getIconColor` and `getAmbientIconColor`, so it is really about how the circle complication looks. I'm replacing the type with `CircleComplicationStyle` in the import, the field, and the constructor. The field stays named `settings` for now, so existing uses of it only need the new type to expose the same methods, probably `getIconColor` and `getAmbientIconColor`. I'll check that.

The change is breaking at compile time, so every subclass constructor and every call site that builds these complications has to move together. Mood and Exercise are handled. Wherever they are instantiated still needs a look, as does any other `IconOnlyComplicationBase` subclass. A type alias or keeping both types would add confusion. A straight rename is cleaner. Behavior should not change, so the test to keep is that mood and exercise icons still resolve the same normal and ambient colors for a given color index.